Several classes read a singleton field into a local variable and never use it. The calls they make are static methods on the class itself, such as f_2.e or f_2.F. These dead locals and the imports that exist only for them clutter the code and imply dependencies that don't exist. They should go, with no change in behaviour.

In AdOverlayLauncher, the presenter reads AdServices.instance.utilities into a local named utilities. The next line calls f_2.e(this.context) statically, so the local is never read. The same pattern appears in the WebView providers, where AdsRuntime.instance.utils and AdClient.instance.screenUtil are assigned but only static calls follow. CallableTask does the same with f_2.i. Deleting each local also leaves the AdServices import unused here, and the AdsRuntime, AdClient and SharedHandle imports unused elsewhere, so those imports go too. The catch is that reading a static singleton field can trigger class initialisation. Dropping the read could shift when AdServices or AdsRuntime get initialised. That is probably harmless, but I should check that nothing depends on that side effect.

I'll leave the static calls and every condition untouched. shouldShowOverlay, isMobileAds and isCustomClose keep the same logic. Existing tests that check which overlay properties are computed in this presenter should still pass unchanged.